When the check-in link request is cancelled, for example when the screen pauses, the check-in state shows an error message. A cancelled request is not a failure. The state should go back to idle so that no error or stuck loading indicator appears, and cancellation should still reach the caller.

In checkInLinkCoroutine, the request is wrapped in catches for HttpException and IOException, and then a final catch on Throwable. Each of them writes a MessageResult built from viewModel.formatError into cancelState. Coroutine cancellation raises a CancellationException, so the Throwable branch catches it. A pause therefore comes out as an error message. The exception is also swallowed, so the coroutine does not end its cancellation in the normal way.

I'll add a catch for CancellationException just before the Throwable branch. It sets cancelState to null, which is the idle state, and then rethrows. I rethrow rather than return quietly so that structured concurrency keeps working. The branch has to come before Throwable to take effect, and I'll probably also check whether other callers treat null as idle. A test should cancel the job while the call is suspended and assert that the state is null, that no MessageResult was posted, and that the job ends up cancelled.